The question navigator adapter's constructor takes its host as a type called u_2 from androidx.fragment.app. That name is unclear and does not match the surrounding API, so callers and readers cannot tell what object to pass. The constructor should accept the FragmentActivity that hosts the navigator.

Right now QuestionNavigatorAdapter imports androidx.fragment.app.u_2 and its constructor takes a parameter of that type, named fragmentManager. The name tells a reader nothing about what is expected. The parent FilterSectionAdapter keeps the same u_2 in a field and probably passes it down when it builds this adapter. AnalyticsBlocksAdapter also takes a u_2 as its fragmentManager. If I change only this class, those call sites stop compiling. So FilterSectionAdapter's field and constructor, and AnalyticsBlocksAdapter's parameter, all move to FragmentActivity together. This fits the similar DialogUtils cleanup that moves b_2 and c_2 to AlertDialog and AppCompatActivity.

I'm keeping the parameter name fragmentManager, even though it now holds an activity. That keeps the change to a type rename and avoids touching how the value is used inside. Renaming it can come later. Anything that builds these adapters, probably the test-module screens, still needs a look to confirm it passes a FragmentActivity. The main check is that the build compiles. Beyond that, a test should confirm the navigator still builds and binds with a real activity as host.